Each time the Kuaishou draw ad loader finishes a load, the list of draw views it exposes still holds views from earlier loads, and the new ones are appended after them. Each load's result should contain only the views built from that load's ads.

Right now the `drawViews` field is created lazily the first time an ad in the returned `adList` produces a view, and after that nothing ever clears it. Every later load keeps adding to the same list, so stale views from earlier batches stay in it alongside the fresh ones. The existing comment even says so. Whoever reads `drawViews` after a reload probably gets duplicates or views from ads that are no longer current.

The simplest fix is to reset `drawViews` to null right before looping over `adList`. The lazy `new ArrayList<>()` that is already there then builds a fresh list on the first view of the batch. I'd rather drop the reference than call clear(), because clear() would mutate a list a consumer might still hold from the previous load. One edge case is a batch where every entry is null or no view gets built. The field then stays null instead of keeping the old views, so readers need to handle null. I'll update the comment to match. A test should do two loads in a row and check that the list afterward holds only the second batch's views.